In PaymentActivity's settab(), the text read from payment_method.json sits in a variable named customer_detail_json. The name looks copied from customer-detail code and misleads anyone reading the tab setup. The variable should be named after what it holds, with no change in behaviour.

settab() opens payment_method.json from the assets and reads it into a buffer, then decodes it as UTF-8 into a local string. It parses that string only when it is non-null and non-empty, takes the "data" array into method_arry and builds the tabs from it. The local is called customer_detail_json, though it has nothing to do with customers. The same name turns up in other methods that read unrelated JSON, such as installment() in CreditCardFragment and the store list in BaseGoogleMapsActivity, so I rename those in the same pass.

The fix is a purely local rename to payment_method_json. It matches the asset file and is distinct from the field method_arry. The declaration, the assignment after is.close(), the null and length guard, and the JSONObject construction all have to use the new name. Nothing else refers to a method-local variable, so no callers are affected. The existing edge cases stay as they are: on an IOException or an empty file, method_arry stays null and no tab is selected. No new test is needed, because behaviour does not change and compiling is the check.